Auto-play in the dynamic (feed) video list is judged against the wrong view. Whether a video has scrolled far enough into view to start playing should be measured on the view that actually frames the video. Then playback starts and stops at the right scroll point.

Right now the play check in DynamicVideoPlayer measures vHolder.coverContainer. It reads the video height from it. getVisibleHeight also takes its height and its window location from it, and compares that location with the list's location to work out how much of the video sits inside the RecyclerView. The play threshold is that height times POST_CAN_PLAY_SCALE, checked against the visible height. If coverContainer is not the box the video is drawn in, both the threshold and the visible part come out wrong, and the decision fires at the wrong scroll point. The holder has a coverFrame view, so I measure that one instead.

I switch all three reads together: the height in the play check, and the height and location in getVisibleHeight. Mixing the two views would put the height and the offset in different frames. I need to confirm that the holder's layout gives coverFrame a real size when these checks run. A test should place an item with a known frame height partly off screen, and check that play starts only when the visible part reaches the scaled threshold.